When a local recording's keys are rewrapped for upload, the keystore alias is deleted before the rewrapped keys are saved. If saving fails, or the app dies in between, the old keys can no longer be decrypted and the new ones were never stored, so the recording can't be uploaded or read. The keystore copy should stay usable until the rewrapped keys are safely persisted.

Today `wrapKeystoreKeys` fetches the transcoding server's public key, decrypts the keystore token into the secret key and the HMAC key, and then calls `EncryptionService.deleteKeyAlias(keyAlias)` before `localRecordingRepository.updateEncryptedData` writes the wrapped values. The ordering is the whole problem. Any exception from wrapping or from the repository write, or a process kill in that window, leaves a recording whose stored token refers to a deleted alias and which has no wrapped key. The doc comment already promises that the stored keys survive when the public key can't be fetched. I want the same promise to hold for any failure before the save. The fix is to run the delete only after `updateEncryptedData` returns. Chaining it with `.also` keeps it tied to the returned value and keeps the log of the delete status. The doc comment needs rewording to match the new order.

The upload path in `uploadResult` does the same delete-then-save sequence, so it gets the same reordering. There the status is still only logged and the upload carries on. I'll leave that behaviour alone and only move the calls. A test should use a repository whose `updateEncryptedData` throws and check that `deleteKeyAlias` is never called. It should also check that on success the delete happens after the save. Whether `updateEncryptedData` can report failure without throwing still needs a look, because the delete would still run in that case.